The network callback classes check nulls and compare response codes through a set of small helpers whose names say nothing: dc2.f, dc2.c and dc2.b in one class, Intrinsics.f, Intrinsics.c and StringUtil.i in another, and KotlinIntrinsics and StringComparisons in a third. Readers cannot tell what a call like dc2.b does without looking it up, and each class does it differently. These checks should all go through the standard Kotlin runtime and Gson helpers, under their descriptive names, in one consistent style. Upload, logout and error handling must behave exactly as they do today.

In the case 8 branches of ApiCallbackHandler, onFailure checks its arguments with dc2.f(call, "call") and dc2.f(err, "t"), and onResponse checks its arguments with dc2.f(call, "call") and dc2.f(response, "response"). Each response.body() read is guarded with dc2.c, and each response code is compared against "200", "400", "600", "401" and "100" with dc2.b. From how they are used, dc2.f is probably a named parameter null check, dc2.c a plain not-null assertion and dc2.b a null-tolerant equality. The rejected-record path also builds a ConsentHolder(0) only to carry a syncFlag string into FailedRecordRunnable. The logic is fine. The problem is that none of these names tell a reader what they do, and other callbacks use different opaque names for the same three operations.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named argument checks, checkNotNull for the body guards and areEqual for the code comparisons. areEqual treats null safely, so a null responseCode still compares unequal to "600", "401" and "100" and falls through the same way it does now. The surrounding callbacks get the same treatment. Case-ignoring comparisons become StringsKt.equals(..., true), and the local JSON converter becomes Gson. I also considered a small project-level utility with readable names. It would just add one more wrapper to learn, and the Kotlin runtime names are already what every Kotlin-facing reader knows, so I will use them directly.

The holder for the sync flag is the awkward part. I intend to use Ref.ObjectRef, as in the DynamicQuestionaireCallback change. However, Ref.ObjectRef exposes its value through a field called element, not syncFlag. The current reads and writes of modelClass.syncFlag, and FailedRecordRunnable's constructor, which now receives that object, both need a look so that they agree on the type and on the field. Otherwise this branch will not compile, or the flag will not reach the stored record. The same applies to householdItem.data in the questionnaire callback, and to whether Gson really offers the convert call used there. I need to check that before I call this done.

Everything else in these branches stays as it is. The response flow does the following. The check on response.body() != null comes before code 200. On a successful "200" the thread starts with SubmittedRecordRunnable, selectedIndex is incremented and the savedSubmitRequests list is checked against it. Any other code stores the record, with flag "Y" for "400" and "S" otherwise. After that, "600", "401" or "100" clear the session and open LoginActivity, and any other code shows the message in a snackbar and returns without advancing. ProgressHelper2.dismiss() is still called first in both callbacks. For an IOException on failure, the no-internet path does not change.

There are a few edge cases. The body is read again at every step rather than cached. That matches today's behavior, so checkNotNull has to throw in the same places dc2.c would have. If a 200 response has a null responseCode, the outer null check still skips the comparison block. The new imports must not collide with any existing class named Intrinsics in the same package, which CitizenResidingResponseCallback suggests might exist.

Tests should pin down the observable outcomes for case 8 onResponse. Code "200" advances selectedIndex. Code "400" stores the record with flag "Y", and another non-200 code stores it with "S". Codes "600", "401" and "100" each clear the session and start LoginActivity. An unknown code shows the response message and leaves the index unchanged. A non-200 HTTP status shows the body's message. Tests should also confirm that passing null as call or t to onFailure still throws with the parameter name.